The publisher detail screen has no test that checks what it actually displays. Nothing confirms that a publisher's mobile and home phone, email, baptism date and gender appear with the right labels, or that the same facts reach the text the share menu sends. If a label or value breaks, the screen and the share text can drift apart without anyone noticing. I want a test that seeds a publisher with these details, opens the detail screen, and checks both the on-screen lines and the shared text.

The current detail test in PublisherDetailTest only checks the home contact's visibility (GONE) and that the report page loads three months. It never reads the text of the contact, baptism or gender lines. The share action from the options menu is not exercised either. So a wrong label such as "Home phone:", a badly formatted baptism date, or a SexMF value mapped the wrong way would go unnoticed.

My plan is to write the extra fields straight into the publishers row. I open a PublisherDatabase and call updateRowById with PhoneHome, Email, YearBapt/MonthBapt/DayBapt and SexMF=1, then start the activity. The fixture already seems to give the publisher a mobile of 555-0101, and I need to check that before I rely on it. I build the expected baptism line from ServiceDate(2010, 4, 15).format(activity) instead of hard-coding a date, so the test does not depend on the locale. Then I read mobileContact, homeContact, emailContact, baptismDateText and genderText from activity.tabs.detailPage. That needs the import of PublisherDetailFragment. Those views have to be reachable from the test, and I still need to confirm they are.

For sharing, I select com_menu_share through a RoboMenuItem. The started activity is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the mobile, home phone, baptism and "Male" lines. I don't assert on email in the shared text. The test should pin down the exact label strings on screen and make sure the share text stays consistent with them.